The shared-preferences helper's string reader is misnamed `getStringDate`, though it reads string data, not dates. Every caller inherits the confusing name. It should be called `getStringData`, matching `getBooleanData` and `appendStringData`, so that call sites read correctly and nobody mistakes it for a date lookup.

In the `Utils` object, the quick-app flag is built from two preference keys, `sp_quick_app_package_name_key` and `sp_quick_app_es_package_name_key`. Each value is split on commas and checked for the package name. Both reads go through `SPUtils.getStringDate`. The name is probably just a typo, since the sibling helpers are `getBooleanData` and `appendStringData`. I rename the reader to `getStringData` and keep its behaviour and overloads, the keyed one and the one with a default. I choose a plain rename over a new alias next to the old name, because two names for one reader would keep the confusion alive.

The rename reaches well beyond this file. `MainActivity`'s network-change handler, `recordOpenApp`, `updateLocalCity`, `CityLocationLoader`, `WeatherWork`, `InstallerAppPresenter`, and the Kotlin and Java tests all call it. Java callers such as `IotPushTest` probably need the Kotlin method's JVM name to match, so I still need to check for any `@JvmName` or other interop detail. The existing tests should keep passing unchanged apart from the name, and compiling the whole project proves no caller was missed.